The partner fragment test builds its own placeholder head photo inline, writing a blank PNG into the activity's cache directory before handing the path to the user-info screen. This setup is noise in the test and is probably repeated elsewhere. Tests should get a ready test photo file from shared test support, so the test reads as a short user flow.

Right now the head-photo step in PartnerFragmentTest clicks head_iv and expects the next screen to be a UserInfoAty. It then opens a File called "head.png" in info.getCacheDir() and compresses a 100×100 ARGB_8888 Bitmap into it as PNG with a FileOutputStream in try-with-resources. Only then does it pass the absolute path to onGetPhotoComplete. The file handling has nothing to do with what the test checks, which is that head_is_no_pass in shared_login_file ends up "0". It also pulls in Bitmap, File and FileOutputStream. I'll move this into ZmLogin, which the test code can already reach, as a picture(name) helper that returns a File. The test then just passes ZmLogin.picture("head.png").getAbsolutePath().

The helper does not get the activity, so the directory it writes to will not be this activity's cache dir. It probably has to use the application context. That should be fine, because onGetPhotoComplete only needs a path it can read. The helper must write a decodable image every time and overwrite a leftover file from an earlier run. It must also handle write failures itself, or declare them, so the test method's throws clause still fits. Other tests that build images the same way should probably switch to it too, which I still need to check. The assertion on head_is_no_pass after Screens.settle(500) stays as it is and still defines the expected result.